When several products are added at once, for example from an import or a scanned invoice, the new items and their opening stock never appear in the stock update history. Every newly created product should record its starting quantity as a new-item entry, with the staff member who added it, so stock changes stay traceable.

Today addProductsAndNotify loops over the inputs. For each one it checks validateProductInput and confirms that no product with the cleaned barcode exists in the branch scope, then calls repository.addProduct and discards the result. Nothing is written to StockUpdateStore, so the stock update log has no trace of items created this way. To record the entry I need the new product's id. repository.addProduct appears to return it, since the quick-item code elsewhere uses it as an id. I will keep that value and call StockUpdateStore.add with the id, the cleaned barcode, the trimmed name, 0 as the old quantity, input.stockQuantity as the new one, the label "New item" and staffName().

staffName is private in PosViewModel, so it has to become internal before this extension function can call it. Only inputs that pass validation and do not duplicate a barcode should be logged. Skipped inputs must leave no entry. A test should add a mix of valid and duplicate inputs and check that exactly the added products each have one entry going from 0 to their stock, carrying the acting staff name.